The info-count restart lambda, like its sibling lambdas in the create-story screens, refers to the composer and the changed-flags helper through opaque names that say nothing about what they are. I want it to use the Compose runtime's own types and functions by their real names, so the code is readable and checks against the public runtime API.

Today InfoCountContent.invoke casts its first argument to j1.n_2 and wraps each changed mask in j1.b_2.E. From how they are used, these are the composer and the function that updates the changed flags. Kind 0 calls PromiseItem with the constant 1. The default kind calls LongInfoCount with the stored $value$delegate ORed with 1, because in that kind the field holds the changed mask. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead. I am not adding a local alias or wrapper for the old names, since that would just hide the same unclear types behind another layer. Nothing else about the calls changes: the argument order, the constant 1 in kind 0 and the OR with 1 in the default kind all stay as they are.

The same substitution is going into the story-scope, story-screen and cover lambdas, and one of them also moves to PagerState. I still need to confirm that PromiseItem and LongInfoCount declare Composer in their signatures, so the casts line up. A test should invoke both kinds and check that each callee gets updateChangedFlags(1) in kind 0 and updateChangedFlags(mask | 1) in the default kind, and that invoke returns Unit.